The audit logging helper recognizes insert, update and delete events by comparing against hand-typed strings. It also fetches "before" snapshots from thread-local storage the same way. These keys must match, character for character, what other code writes, including a misspelled permission key. A single slip in any branch makes an event vanish from the audit trail with no error. We want every operation name and snapshot key to come from one shared definition, so the reader and the writers cannot drift apart. The audit events logged today must stay exactly the same.

Right now `AuditLoggingUtil` branches on the entity type: `Csrole`, `Csoperation`, `Cspermission`, the resource type attribute and permission entities, and the several role/permission assignment entities. Inside each type it compares `valueMap.get("DATABASE_OPERATION")` against two or three of the literals "INSERT", "UPDATE" and "DELETE". Several branches then call `ThreadLocalStorage.getData()` and cast values read under literal keys such as "OLD_CSROLE", "OLD_CSOPERATION", "CSRESTYPEATTRIBUTES", "OLD_CSRESTYPEATTRIBUTES", "CSRESTYPEPERMISSON" and the "CS_..._PERM_ASSIGN" family. The same strings are repeated across dozens of branches, and they have to agree with whatever code puts them into the value map and the thread-local map.

The weak point is that nothing ties the two sides together. The constant sits on the left of each equals call, so a missing or mistyped operation key matches no branch and logs nothing. A mistyped snapshot key just returns null, and the code then falls back or skips attributes. Neither failure is loud. The permission key is already spelled "PERMISSON", which shows how easily these strings drift.

I'll route every comparison and lookup through `AuditLogConstants`: `INSERT`, `UPDATE`, `DELETE`, the operation key, and one constant per snapshot key. The operation-key constant is named `DATABASE_OPEARTION`. That spelling is unclear to me, but I'll reference it as declared rather than rename it here. An enum would be tidier for the operation kind. However, the values travel through a plain map and the thread-local `Map<String, Object>`, so an enum would force every writer to change at once. String constants keep the stored values untouched. I'll also keep the constant-on-the-left `equals` form, so a null lookup stays harmless.

The main edge case is byte-for-byte equality. Each constant must hold exactly the old literal, misspelling included, or existing writers stop matching and events silently disappear. I'll check each value in `AuditLogConstants` before relying on it. Next, I'll search for the code that fills `DATABASE_OPERATION` and the thread-local snapshots, probably an interceptor or DAO layer. If that code still uses raw strings, it should switch to the same constants; otherwise the point is only half made. Any branch logic, fallbacks and event codes stay as they are. This is a pure substitution.

While in the file, I'll tidy `getHostName`. The `InetAddress iadd` declared as null outside the try is only used inside it, so it moves into the try block. The other `AuditLoggingUtil` with the same method gets the same treatment, so the two stay alike. In `Csrole.equals`, the `(Csrole)` cast in front of `Csrole.class.cast(object)` adds nothing and can go.

A test should cover each entity type with INSERT, UPDATE and DELETE in the value map and assert which event code is logged, or that nothing is logged for a combination with no branch, like a permission insert. It should check that a map without the operation key produces no event. For the snapshot paths, it should populate thread-local storage using the old literal key strings and confirm the attributes still come from the snapshot. That proves the constants carry the same values as before.